The batch inbound's salesman selection page cannot get its view model today, because the fragment component has no way to supply one. Users need that page to list each express company with its settlement partner and to check the chosen couriers' balances before the batch continues.

FragmentComponent builds its fragments by hand. Each inject overload fills in what one fragment needs, using the AppComponent and FragmentModule it keeps. WbInboundSelectSalesmanFragment has no overload yet, so nothing sets its mInboundSmViewModel. The page's view model, InboundSmViewModel, takes a SalesmanActionListener. It reports loaded rows, submit results, warnings and errors back through that listener. The fragment is probably that listener, so I can build the view model by passing the fragment itself.

I'll add an inject(WbInboundSelectSalesmanFragment) overload next to the others, plus the import, and assign a new InboundSmViewModel(fragment) there. The field needs to be visible to this component. The fragment still has to call inject, and I need to confirm it implements SalesmanActionListener. A test should check that after inject the field is not null and that its callbacks go to that fragment. It should also check that loadPartners with a null result still delivers an empty row list.